AppLogger in app.core does not line up with the app's own types. It holds a LogSink from an outside logging package, and its locale fallback goes through unrelated helpers and a context property. The logger, locale context, language enum and app log it uses should be the app's own, so the application can register its logger and the Portuguese-Brazilian fallback resolves properly.

Right now the companion's logger field and setLogger take a LogSink from logging. The default-locale lookup returns Locale.getDefault(), or, when that is null, falls back to DeviceIdLoader.PORTUGUESE_BRAZILIAN.toLocale(localeContext.context) and logs "Locale nao encontrado" through AppLog.logger. Those imports, from logging and common, do not match the app.services.AppLog and app.services.LocaleContext that the application class now uses. The application registers AppLog with AppLogger.setLogger, so the field has to be typed AppLogger? rather than LogSink?. Null should still be accepted, as the doc comment says. The fallback language belongs to the new AppLanguage enum in app.ui. Its toLocale takes a Context, and I pass localeContext.application, assuming LocaleContext exposes that property. I still need to check that.

The fallback behaviour itself stays the same. Only a null default locale reaches it. PORTUGUESE_BRAZILIAN splits "pt_br" into Locale("pt", "BR"), and the info message is logged exactly once. The logging call becomes AppLog.logInfo directly. AppLog is now an object implementing AppLogger, going by the setLogger(AppLog) call, and I should confirm that. A test should pin down three things. setLogger(null) is accepted. The fallback yields pt_BR. LoteriaApplication.locale delegates to defaultLocale.